The generated provider for the P2P payments send flag gets the Neue-mode flag through an accessor on Boolean_IsNeueModeEnabledMethodAutoProvider that no longer matches that provider's static method. The payments providers need to call the correct accessor so the code builds again and the send-enabled check still gets the current Neue-mode value.

Boolean_AreP2pPaymentsSendEnabledMethodAutoProvider builds its Boolean from MessagesPaymentConfigModule.areP2pPaymentsSendEnabled. It gets the Neue-mode input by calling Boolean_IsNeueModeEnabledMethodAutoProvider.provideIsNeueModeEnabled, in both the static __m__ helper and in get(). The IsNeueModeEnabled provider now exposes that static accessor as isNeueModeEnabled. This follows the convention the send-enabled provider itself uses for its own public static areP2pPaymentsSendEnabled. So the old call is stale.

The fix is a rename in both call sites, passing the same injector or this, with the GatekeeperUtil argument unchanged. The sibling providers for isPaymentMessageDisplayEnabled and isP2pPaymentsSyncProtocolEnabled have the same stale reference, and the scope-aware Provider wrapper for IsNeueModeEnabled has a stale getInstance call; all must be updated together. I still need to search the project for any remaining provideIsNeueModeEnabled callers. A compile of the payments module is the main check. A small test that the provider returns false when Neue mode is on or the gatekeeper is off would pin down that the argument order still holds.